Each ad view subclass names its view accessors differently: the main text accessor alone goes by getInfoView, getSubtitleView or getSubTitleView, and the button by getDefaultButton, getActionTextView or getCtaButton. The base render classes should expose one shared, consistent set of accessor names that every style view overrides, so rendering code can treat all styles alike.

Today NativeStyle25AdView overrides getInfoView for the news_title text, getAdTagView for the ad_tag image, getCtaView, and getDefaultButton. Its siblings use other names for the same roles. I am moving the base types, BaseNativeAdView and BannerRenderBase, to a common vocabulary. The text view becomes getContentTextView, the tag image getSmallIconView, and the button getButtonView. Where a class returns a separate clickable area, as in NativeBannerAdView and BannerInteractionView, that becomes getExtraClickView. Renaming the overrides is the fix. Keeping old-name shims would only carry the inconsistency forward.

getCtaView is probably no longer declared on the base, so its @Override has to go or compilation fails. The same holds for getIconView2, getDescriptionView, getIconPlaceholder, and NativeBannerAdView's getDefaultButton. Internal callers must follow the rename, such as InteractionStyle14AdView calling getButtonView. Any other caller of the old names still needs checking across the project. A test should confirm that each style's new accessors return the same view IDs as before.